The purchase summary for a shop should show how many units were bought, net of returns, next to the amount, which is already purchases less returns. Today the tests around it expect that second figure to be the number of purchase bills. A bill count says little about volume, and it counts returns differently from the amount beside it. The expectations should be updated so the figure is the net unit quantity. This covers the overall period, each month, a chain admin's single-shop view, and a buyer who cannot see prices but still sees the quantity.

Right now the purchase report test reads the figure in `R.id.buy_count` as the number of purchase bills. The `monthFigures` helper walks the seeded S-01 purchases in `BUY_DAYS` and adds one for each purchase that falls in the month. It then subtracts each return's amount from the total but leaves the count untouched, so a return lowers the amount and not the count. The hard-coded expectations follow the same idea: "全部 5" for the shop admin and for the buyer without the price permission, and "全部 5" for 人民路店 in the chain.

The figure should be the net quantity, so it lines up with the amount: units bought less units returned. For that I need the unit count of every seeded bill. From the seed, the purchases on days -45, -33, -20, -8 and -2 carry 56, 56, 34, 42 and 42 units. The returns on -31 and -18 carry 2 units each. I'll keep these in arrays that run parallel to `BUY_DAYS` and `RETURN_DAYS`, in the same day order. That way `monthFigures` can add `BUY_UNITS[i]` where it used to add one, and subtract `RETURN_UNITS[i]` in the same block that subtracts the return amount. The class javadoc lists the purchases by supplier rather than by day, so I have to check the index alignment carefully. The -20 purchase from 好味食品 sits third in the day array, not second.

I could keep the bill count and assert the quantity somewhere else. But `figures` and `summary` read exactly this view, and the goal is for this view to show quantity, so replacing the count is the honest fix. The view id is still `buy_count` even though it will hold a quantity. Renaming it would reach into layouts and the activity, and that needs a separate look. For now I'll only update the comments so they say "quantity".

The totals come to 230 units bought and 4 returned, so the shop admin and the buyer both expect "全部 226". The amounts stay at ¥1418.20 for the admin and "-" for the buyer. The buyer case matters because the missing price permission hides only the amounts, and the quantity should still appear. For 人民路店 the chain comment now says 304 units bought and 2 units returned for ¥2.40, which gives "全部 302". The old remark that both shops together bought on 10 bills no longer fits anything and should go.

On edge cases, a month that contains a return but no purchase now yields a negative unit figure. Before, such a month showed a count of zero while its amount went negative. The new helper handles this naturally, because it subtracts inside the same condition as the amount. A month with no seeded activity still yields 0 and ¥0.00. Returns are now wrapped in braces together with the amount, so the two can't drift apart. The formatting of the month string is otherwise unchanged.

The tests should pin down three things. First, the overall figure is net of returned units. Second, each month's figure matches what the helper computes from the seed. Third, the single-shop selection for a chain admin reports that shop's own net quantity. Whatever produces `buy_count` in the report activity or the backend probably needs to change alongside, and that still needs checking.